Two things go wrong in the plugin editors. In the step sequencer, removing the selected preset should load the preset that the list shows next. Instead the wrong preset's data is used, or the load is refused. In the K2000 FX panel, after the K2000 rejects a mode with a DNAK, the controls stay locked, so READ FX STATE cannot be pressed again without restarting the session. Both should work: removal loads and keeps the right neighbour, and a rejection leaves the panel usable. Tests should cover both so they stay fixed.

The remove handler in the sequencer preset editor first drops the entry from presetList and then calls presets.removeItemAt with the same index. The comment there says both share indices, which is true before and after the pair of calls but not between them. Removing the selected combo item probably moves the selection to its neighbour while that item is still in the model, and the selection listener loads a preset from presetList by the combo's index. With presetList already shortened, that index points one entry too far. Removing the first preset then loads the one after its neighbour, or fails the step-count check when that entry is a mismatched preset such as "Broken". The fix is to remove from the combo first and from presetList second, so the list still matches when the listener fires.

I could instead guard the listener while removing, or reload explicitly after both removals. Swapping the order is the smallest change, and it keeps the existing path where a selection change loads a preset. The user sees the next preset loaded because of the removal, which is what the task asks for.

For the K2000 FX binding, the DNAK branch sets the state text to "K2000 rejected FX mode · code N" and logs it, but never re-applies the control enablement. Whatever disabled the controls while the load was pending stays in force. I'll call applyK2000FxControlState(session != null && !pluginBusy) there. The timeout branch, "K2000 did not confirm FX settings", has the same gap, and it also leaves awaitingAck and pendingLoad set. I'll clear both and re-apply the control state there too, so a lost acknowledgement doesn't leave the panel stuck either. Separately, the realtime status panel moves from FlowLayout to GridBagLayout. A window test checks that the stop indicator stays within the top bar at the default size.

For the sequencer test, a third preset, "Fast", goes in second, using the same preset fields with the tempo changed from 200 to 250. The existing refusal check then selects index 2 so it still hits "Broken". After adding "Bass", the test selects index 0 ("Slow") and removes it. It waits until the combo shows "Fast" and the tempo spinner reads 250. That only holds if the right preset was actually loaded, not just selected. The save check then reads the whole presets array and asserts names and tempos in order: "Fast 250", "Broken 200", "Bass 200". That proves "Slow" is gone and "Fast" kept its own tempo. The two-step sequence of the new "Bass" entry is still checked at its new index 2. This needs JsonArray and JsonElement imports.

In the FX test, after the DNAK with code 5 updates the state label, I'll wait for READ FX STATE to become enabled and press it. Then I'll assert that the same read request goes out on the transmit lines after the count taken just before the press. That pins down that a rejection leaves the panel usable, not just labelled.